Several names in the dialog and settings fragments are misleading. The base dialog's `initComponents` parameter is called `couldLayout` even though it is the fragment's root view. The settings screen still uses `cl_landing_container` and `showSignupActionSheet` for its logout flow. These names should match what they refer to so the code reads correctly.

In `DIDialogBaseFragment.initComponents`, the parameter `couldLayout` is only used as the view in which `activityIndicator`, `noInternetWarning` and `logo_rotate` are looked up. Nothing in the name suggests that, so I'm renaming it `rootView` and updating the Javadoc sentence that mentions it. The lookups and the banner setup stay as they are. This is only a rename of a parameter, so callers passing a positional argument are unaffected.

The same kind of cleanup applies in `SettingsMasterFragment`. The field holding `R.id.cl_setting_container` is called `cl_landing_container`. I'll rename it `clSettingContainer`, which also fits Java field naming. The method that inflates `action_sheet_logout` is called `showSignupActionSheet`; it becomes `showLogoutActionSheet`, and the `tvLogout` listener calls it. Both are private, so I only need to update references inside the class. There is no behaviour to pin with a test; a successful compile is the check.